The fragments look up their views and menu items through an ID holder class called `ViewIds2`, while the project's canonical holder is meant to be `ViewIds`. The "2" suffix makes no sense to anyone reading the code, suggests there is a competing or obsolete set of IDs, and splits references across two names. The announcement list screen and its sibling fragments should all resolve toolbar, recycler view and options-menu IDs through the single `ViewIds` class. Behaviour must not change: the same items are hidden and the same views are wired.

Today AnnouncementListFragment imports `app.res.ViewIds2` and uses it in five places. In `onPrepareOptionsMenu` it looks up `optionsMenuPrimary`, `optionsMenuSecondary` and `optionsMenuTertiary` and hides each one it finds. In `setupToolbar` it finds `toolbar`, and in `setupRecyclerView` it finds `announcementRecyclerView`. None of this logic is wrong. The only problem is which class the constants come from. CelebrationsFragment, PresentEmployeesFragment and LocationListFragment have the same dependency, so the rename has to cover every user at once, or some files will stop compiling.

The plan is a plain rename of the reference. I swap the import to `app.res.ViewIds` and qualify each constant through it, keeping the field names as they are. I could keep `ViewIds2` as an alias or bridge to the new class, but that would keep the confusing name around, which defeats the purpose. Before I rely on `ViewIds`, I still need to check that it exposes every field these fragments use with the same values: `optionsMenuPrimary/Secondary/Tertiary`, `toolbar`, `announcementRecyclerView`, `swipeRefreshLayout`, `tabLayout`, `actionBell`, `exportMenu`, `toolbarId`, `recyclerViewId` and the rest. The null checks around `findItem` stay, because the host activity may not have those items.

Once all references have moved, the old class probably has no users left. I should search the project for remaining imports before removing it. There is no behaviour to test beyond a successful compile. A quick run of each screen should confirm that the toolbar title still appears, the list still binds, and the host menu items are still hidden.